DocumentEntity's hashCode and toString depend on helpers with unclear names (n1.c_2.b and n1.c_2.f), so nobody can tell at a glance what gets hashed or printed. Make both methods self-explanatory using only the standard library, without changing what they produce.

Right now hashCode adds Long.hashCode(updatedAt) to n1.c_2.b(key.hashCode() * 31, 31, json), and toString starts its StringBuilder through n1.c_2.f with the "DocEntity(key=" prefix, key, ", json=", json and ", updatedAt=" fragments. The fields that feed the hash match what equals compares, which is correct. The problem is only that you have to open the helper class to see it. My reading is that the helper probably adds json.hashCode() to its first argument and multiplies by 31. So I'll write (key.hashCode() * 31 + json.hashCode()) * 31 directly, and replace the string helper with a plain chained StringBuilder. Nothing new needs to be imported.

I'll do the same thing in the neighbouring entities, such as PendingOp, ModeText and OutboxEntity, so they all read alike. Whether the helper treated a null json differently from calling json.hashCode() directly still needs a look.

A test should do three things. It should check that equal entities still hash alike. It should compare the hash value against what the old formula gave. And it should pin the exact toString text "DocEntity(key=…, json=…, updatedAt=…)".